The banner timers on the consult home screen and on the FAQ tag screen never stop. Each one loops forever, and an interrupt is only logged. Their threads outlive the screen, and the FAQ screen starts another timer every time its ads load again. Separately, sending an answer from the health list toggles the soft keyboard instead of hiding it, so the keyboard can pop up when it should close. Both timers should end with their screen, the FAQ screen should run only one timer, and the keyboard should be closed after a send. The consult tests should catch any regression in these.

Today QuestionIndexFragment builds a runnable that sleeps 8000 ms in a `while (true)` loop and advances the banner page. It starts the runnable with `new Thread(runnable).start()` and keeps no reference to the thread, and its catch of InterruptedException only prints a trace. Nothing can stop that thread, so every home screen that is created leaks one. FAQTagActivity has the same pattern on a 5000 ms tick. It starts a new thread each time the banner is set up, so a reload of the ads adds a second ticker rather than replacing the first. In HealthFragment the send path calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle depends on the keyboard's current state: if the keyboard is already down, the call can show it.

The fix I want is small and keeps the existing threads. Each screen holds its thread in a field, and the sleep's InterruptedException returns from run instead of looping on. The fragment interrupts its thread in onDestroyView. The activity interrupts any previous timer before starting a new one, and interrupts the current one in onDestroy. I could move the tickers onto Handler.postDelayed, but that rewrites the paging logic for no gain. An interrupt that ends the loop is enough. For the keyboard, `hideSoftInputFromWindow` with the editor's window token only ever hides, which is what the send wants.

The harder part is testing that a thread has ended. Both timer bodies are anonymous inner classes, so a live timer thread has a frame whose class name starts with the owner's name followed by `$`. I'll add a public static helper to ConsultTest that walks `Thread.getAllStackTraces()` and counts the threads with such a frame. It stops at the first match so each thread counts once. Other tests may leave their own timers running, so the count is not absolute. I record a baseline before acting and compare against it: one fewer after the home's activity is finished and closed. The thread takes a moment to wake from its sleep and exit, so the check goes through `TestApp.waitFor`. The helper is public because SelfDiagnosisTest will import it statically for FAQTagActivity. There, after the ads load a second time, the count should sit at baseline plus one, and return to baseline when the screen closes.

For the keyboard, right after the send click on the health list I assert through Robolectric's shadow of InputMethodManager that the soft input is not visible. I check before waiting for the "回答成功" toast, so the assertion covers the click path itself. While I'm in this test file I'll also tighten the detail screen's answer count. It currently only checks that the text contains "（2）"; it should equal "评论（2）" exactly, so a wrong label fails the test.

Other tests change alongside: a pull-to-refresh check in VideoTest, and rules tests for a video clip without a preview frame and for the detail sheet's delete waiting on the server. Those are separate behaviours. In this file the work is the timer helper, the home timer check, the keyboard assertion and the exact count label.